The composable lambda classes in app.webview and several other packages still use the project-local types layout.BackAction and Modifier2 for captured state and modifiers. The real Compose types, androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.Modifier, are what callers actually pass. The lambdas should declare those types so they line up with the composables they re-invoke and with the rest of the codebase.

WebViewContentLambda captures everything WebScreen needs so it can re-run it. Today it stores the modifier as a Modifier2 from the modifier package and the state as a BackAction from the layout package. Both are used only as pass-through types here: the constructor assigns them to fields and the invoke path hands them back to the composable. So the fix is to change the two imports and retype the modifier and state fields and the matching constructor parameters to Modifier and WindowInsets. Field order, the changed and flags ints, and the other captured callbacks stay as they are. I'll keep the parameter name backAction for now, even though it no longer matches its type, so the edit stays small.

I could convert between the old and new types at the boundary instead. That would keep two parallel type systems alive, though, and sibling lambdas such as ToolbarContentLambda, ScaffoldWrapper, ContentLambda and OccupationListContent move to the Compose types at the same time. ContentLambda also switches from Modifier2.ModifierCompanion.instance to Modifier.Companion. WebScreen and every place that constructs this lambda still need a look so their signatures accept the new types. A compile of the module, plus a recomposition test that checks the same modifier and insets reach WebScreen, should cover it.